Nothing verifies that opening a track's long-press menu in the music library and choosing its similar-tracks entry leads to a screen of related tracks. A test is wanted that pins this flow down, so that a regression breaking the entry gets caught.

The existing tests in MusicTest drive the library through MusicMainFragment and its audiosFragment.listView. They long-press rows through the list's OnItemLongClickListener and use helpers like row, dialog, text and Screens. No test exercises the similar-tracks action from a track's menu. This is the only file changing, so the feature itself probably already exists, and the job is to cover it the same way the neighbouring tests do.

I long-press the "Voltage" row and click the menu item at position 2, which I take to be the similar-tracks entry. That index still needs checking against the menu's real order. Then I grab the next activity with Screens.next. The result loads asynchronously, so I use Screens.waitFor until "Cold Start" shows up. I also assert that "Small Weather" is absent, so the test fails if the screen simply lists the whole library instead of related tracks.